View models name their screen-outcome sealed classes inconsistently: Completion in the montage-add screen, ViewState, PlpEvent and others elsewhere. They should all share one name, State, so observers and readers meet the same convention on every screen and the code is easier to follow.

In MontageAddViewModel the nested sealed class Completion has a single case, Idle. saveResult is a MutableLiveData of that type. addToCart sets it to Completion.Idle in the cart call's onSuccess, after analyticsHelper.trackAddToCart. The KDoc above addToCart also names Completion.Idle. MyQuestionsViewModel and QuestionDetailViewModel use ViewState for the same idea, and PlpViewModel uses PlpEvent. Nothing about the behaviour is wrong. The problem is only that each screen picks its own name.

I am renaming the class to State and changing the saveResult type, the emission in addToCart and the KDoc to match. I am not introducing a shared base type across view models. Their cases differ too much, and a plain rename keeps each one self-contained. Idle stays the only case, and it is emitted at the same point as before. Whatever fragment observes saveResult and matches on Completion.Idle probably needs updating as well, and I need to check for it. This is a compile-level rename, so there is no new behaviour to test beyond the existing emission still arriving on success.